The backtest report's Monthly Risk Free figure looks wrong. It should be a percent, like the monthly returns beside it, meaning one month's share of a treasury yield. If the units are off, the reader misjudges it and any risk-adjusted comparison built on it. A test should catch this coming back.

The backtest job test already checks that the report has its sections (Monthly Returns, Worst Months, Positions), names the S&P 500 benchmark, and contains no "?". A "?" would mean some figure went uncomputed. None of that looks at the size of a number. A risk-free rate in the wrong units, say a fraction printed with a percent sign, passes every existing assertion. The scaling probably goes wrong where the treasury yield is turned into a monthly rate. That code still needs a look so the units match the returns.

I pin it in this test rather than in a unit test of the conversion, because what matters is the figure the user reads in the report. I use a regular expression with DOTALL over the report text, since the label and its value probably sit in separate HTML cells. It matches lazily from "Monthly Risk Free" to the first ">" followed by digits, dots and a "%", then asserts the captured value is above 0.01. On failure it prints the whole report. A unit slip of a factor of a hundred should land below that floor. The floor could misfire only if the backtest spans near-zero yields, which seems unlikely for the recent window this test loads.